Inside MappingLoader's join-loading method, names are misleading or misspelled. The parameter carrying a join element is called columnElement, and the weight locals are spelled "weigth". Readers and reviewers stumble over these. The wanted outcome is names that say what they hold, spelled correctly, with no change in how joins are loaded or weighted.

Right now getXmlJoinMapping takes an Element named columnElement, even though the method comment says it is the XML join element. It reads columnName, destinationClass and weight from it, parses the weight with Float.parseFloat, and passes the result to dijkstra.addEdge with className, the destination and the column name as edge name. The locals weigth and weigthNumber are misspelled. Nothing is broken. The names simply mislead, especially next to getXmlTableMapping, where a column element probably does exist. I will rename the parameter to joinElement and its @param tag to match, and fix the spelling to weight and weightNumber. The existing comment already explains what happens on an empty weight, so it stays.

This is a pure rename. The attribute strings, the parse, and the addEdge argument order all stay exactly the same, so behaviour, including the NumberFormatException on a missing weight, is unchanged. The method is private, so no callers outside the class need updating. No new test is needed, but existing tests that load joins and check edge weights should still pass. Other files get similar spelling and naming cleanups alongside this one.